Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. This applies in the teenager-mode confirm-password screen and in many other screens and share helpers. A reader cannot tell what duration is meant. The calls should state the short duration explicitly, and no behaviour should change.

In TeenagerModeConfirmPasswordFragment, a failed confirmation calls ToastUtil.showToast with the teenager_mode_pwd_error string and a literal 0 for the length. The same magic number shows up in CloseTeenagerModeFragment, SettingFragment, QQShare, WeChatShare, IMProfileFragment and PublicChatAdapter. The value works only because Toast.LENGTH_SHORT is 0. It hides the intent and breaks silently if someone misreads it as "no duration". So I'll use Toast.LENGTH_SHORT at every call site and import android.widget.Toast where it isn't already imported.

I could give ToastUtil its own short/long constants or a single-argument overload. But the helper already takes an Android duration, so passing the framework constant is the smallest change and doesn't touch ToastUtil itself. The value stays 0, so nothing changes at runtime. The only check needed is that every remaining literal 0 passed to showToast in other files is converted too, and that each file compiles with the new import. No behavioural test is needed.